The Tianditu map picker fragment has three problems. Its location callbacks keep arriving after the screen is closed, so a destroyed fragment still fills in a location. The address it builds sends the wrong administrative areas: the country appears where the province belongs, and the town appears where the district belongs. And any link in the embedded page, even one to an outside site, loads inside the app's WebView, next to the page's HMJW bridge. Closing the picker should stop location updates. The JSON should carry province, city, district and town correctly. Links to other hosts should open outside the app.

Today `onDestroy` only destroys `mCoder`. `mLocationClient` is left running, so the location listener can still fire after the fragment is gone and set `addjson` on a dead fragment. A later fix can then show up through `getLocation()` on an instance that should be inert. I'll stop the client in `onDestroy` before destroying the coder. I should check that `mLocationClient` is always set up by the time `onDestroy` runs. It probably is, because it is created during view setup, but a fragment destroyed before its view exists could hit a null.

The address string is built in the location runnable. It puts `getCountry()` under 'shen' and `getTown()` under 'xian', and `getTown()` appears again under 'jiedao'. The fix is to use `getProvince()` for 'shen' and `getDistrict()` for 'xian'. 'jiedao' keeps using `getTown()`. The rest of the string format stays the same, so the page parsing it needs no change.

For links, `shouldOverrideUrlLoading` currently logs the URL and calls `view.loadUrl` on everything. I want it to compare the host of the requested URI with the host of the page the fragment loaded. To do that, I'll store the start URL in the `url` field instead of passing a literal to `loadUrl`. Inside the client the parameter shadows that field, so it has to be read as `TianDiMapNewFragment.this.url`. If the hosts differ, an ACTION_VIEW intent opens the link and the method returns true. `TextUtils.equals` handles null hosts. The start page is a file URL and probably has no host, so other file or asset links still compare equal and keep loading in place, while any http(s) link goes out. A whitelist or scheme check could also work, but host equality is the simplest rule that follows whatever page was loaded.

The test should build the picker activity, destroy it, then report a location and check that `getLocation()` is still null. On a live picker it should check the 'shen', 'shi', 'xian' and 'jiedao' values. It should also send a foreign https link through the WebViewClient and check two things: the next started activity carries that URI, and the last loaded URL is still the asset page.